The dashboard test checks the notice count and the low-battery banner when a sensor reports a problem, but it never checks the sensor icon. If the icon stops switching to its alert look, nothing fails. The test should also pin down which icon the dashboard shows in that state.

In the dashboard scenario, the test already asserts that the notification list holds three items and that lnLowBattery is visible. The imgSensor view on the same page goes unchecked. The alert drawable is probably set from the same sensor data, so a regression could leave the normal icon in place while the other assertions still pass. I want an assertion, right after the banner check, that imgSensor shows R.drawable.ic_dashboard_sensor_alert.

Comparing drawables by equality is unreliable. Instead, I'll cast the view to ImageView and read the resource id through Robolectric's Shadows.shadowOf(drawable).getCreatedFromResId(). That needs an ImageView import. Shadows is probably already imported in this test, and that should be confirmed. The check belongs before the rescan, while the alert state is known. It pins the exact resource id, so a renamed or swapped icon also fails. The chart test is changing separately to close its activity, and that change doesn't touch this one.